When the PDF download fails (for example, the network is down or the server returns an error), the PDF screen stays stuck on its "加载中" loading dialog and the user is never told anything went wrong. Instead, the loading should close and the user should see a network failure message.

In PdfActivity, the download runs on a background Thread, because DownloadImpl's get() returns the file synchronously. The result is then handed to binding.pdfView on the UI thread. Nothing catches a failure. If get() throws, the thread dies before runOnUiThread is reached, so the loading dialog opened by loading("加载中") is never dismissed and the user gets no message. I wrap the get() call in a try/catch. On an exception I post onFailed(e.onError()) back to the UI thread and return from the Thread lambda so the PDF view is never touched. Reusing the base http onError mapping and the activity's onFailed is probably what keeps the message consistent with the rest of the app. It should also take care of closing the loading, but I'll check that onFailed really does dismiss it rather than assume so.

The test should make the server fail the next request for the PDF path and start the activity with that URL. It then waits until the GET reaches the server and the latest dialog is no longer showing, and asserts that "网络连接失败" was toasted. It needs a toasted helper. The existing happy-path test should keep passing unchanged.